The fragments in the family/account area import Gson and the Otto Subscribe annotation from a placeholder package, "unnamed", not from their real libraries. They also use a utility object named AppUtils, while the helper the project expects is AppHelper. Until these references point at the real classes, the screens don't build against the actual dependencies. This blocks work on the account service, member detail and edit screens.

In AccountServiceFragment, Gson and Subscribe are imported from the "unnamed" package instead of com.google.gson and com.squareup.otto. Screen logging and the error feedback dialog go through AppUtils.instance. The other fragments I'm touching have the same problem. In those, TypeToken, EventBus, Intrinsics and DefaultConstructorMarker also come from "unnamed". EventBus stands in for Otto's Bus, which is what EventBusProvider.getEventBus() probably returns. I'm fixing this by importing the real types, not by keeping aliases or wrappers under "unnamed". Wrappers would only hide which library is in use and would need to be maintained. The helper is renamed to AppHelper. Call sites keep their current accessor: Kotlin and some Java files use instance, and ForgetAccessKeyFragment uses INSTANCE.

Every file that still imports from "unnamed" for these names has to change together, or the build stays broken. Other "unnamed" imports, such as BaseFragment, EventBusProvider, FolkEvent, Logger and SsoEvent, stay as they are for now. I still need to check that AppHelper actually exposes logScreenView, showFeedbackDialog, showCustomToast, hideSoftKeyboard, dismissKeyboard and showLoadFailure. Since nothing here changes behaviour, a compile of the module is the main check. A test worth keeping would confirm that @Subscribe handlers registered on the Bus still receive FolkEvents. The Gson parse of ResponseData for the error_code dialog should also behave the same.